Our test harness simulates a fresh app process between runs by clearing static singletons, but androidx FileProvider still remembers each authority's roots from the previous process. Those roots point into the old process's data directory. Content URIs and files resolved through FileProvider can then end up in the wrong place. After a restart, FileProvider should act as it would in a genuinely new process.

The Phone class already resets process-wide state when it starts a new simulated process. It nulls static instances such as the WorkManager delegate ("sDelegatedInstance") and AppInitializer's "sInstance". It also swaps LifecycleDispatcher's "sInitialized" for a fresh AtomicBoolean. FileProvider is missing from this reset. It keeps a static "sCache" that maps each authority to its path strategy, and that strategy holds roots built from the context that first asked for it. Those roots live in the last process's data dir, so after a restart a URI can resolve against a stale directory.

I clear the map through reflection, the same way the code does for the other statics. I clear it instead of nulling it, because FileProvider probably expects the field to be non-null. I cast to HashMap, and I should check that the field really is one. A test should share or capture a file after a restart and check that the resulting URI resolves to a path under the current data dir.